Revenue reported for completed SIM orders and balance top-ups comes through slightly off. For example, 19.99 arrives as roughly 19.9899997711, because the amount is narrowed to float before being sent. Analytics should receive the exact euro value so that revenue figures match real payments.

Both trackOrderComplete and trackBalanceRefill call amount.floatValue() on the BigDecimal. The float is then widened to double when it reaches the euros overload of track. The existing comment admits the result: 19.99 becomes about 19.9899997711. Float precision is lost at that first conversion, and widening to double cannot get it back, so amounts like 19.99 carry a small error. The fix is to use amount.doubleValue() in both places, which keeps the closest double to the decimal.

The comment notes that this call picks the double (euros) overload, not the cents one. Passing a double keeps that selection, and it is more direct than relying on a float being widened. I considered converting to cents as an integer, but that would switch to the other overload and change the units, so I'm not doing it. The note about float rounding goes away, but the overload note stays. A test should check that an amount like 19.99 reaches the double overload as exactly 19.99, for both events.